Refreshing the "my history" list twice in quick succession can show the list twice or mix results, because each refresh's pending user lookup starts its own request. Two quick refreshes should show the list once, with only the latest request's results.

In requestData, MyHistoryFragment calls unsubscribe() before asking AccountHelper.getUserInformation for the user. The history request itself is built inside the Handler callback, and only then is it assigned to mDisposable, because it needs the user's appid. So unsubscribe() up front only disposes a request that has already started. If two refreshes fire before the first lookup answers, both callbacks later run. Each builds a request and overwrites mDisposable, and the earlier subscription keeps running and delivers its page too.

I'll call unsubscribe() again inside the callback, right before assigning mDisposable. That way whichever callback answers disposes whatever request came before it. I'll keep the early call, since it still stops an in-flight request promptly. I'll also update the comment about pending lookups. A test in PersonTest should call onRefreshing twice, settle, and check that the adapter's item count equals what was shown before.